Test method names in the BuyTest class start with a "j9_" prefix, and the other test classes use similar "jN_" prefixes. These read as leftover grouping tags and clutter the names. The tests should be named for the behaviour they check alone, consistently across the suite.

Each test in BuyTest is named like j9_vipSetsTheVipCreditAndItsStartDate. The j9 part adds nothing that the class or the descriptive rest of the name doesn't already say. Other test classes share the pattern: LoginTest uses j1, j3, j4 and j5, AnaEkranTest uses j6 through j8 and j13, and AdminTest uses j10 through j12. So the numbering is probably some journey or ordering label, but JUnit doesn't run tests by name in a way these prefixes should be relied on, and nothing in the bodies refers to them. I'll drop the prefix everywhere instead of renumbering, because any numbering would go stale as tests move.

I'm only renaming methods. The bodies, annotations such as @Config(qualifiers = "tr") and the helpers stay untouched. Names can now repeat across classes, for example anEmptyFieldDoesNothing in both LoginTest and RegisterTest. That's fine because they live in different classes. Within a class the names stay distinct. I should still check that nothing like a test filter or build config selects tests by the j prefix.